The reader's key handling compares game actions against bare integers such as 1, 6 and 8. A reader of TextPage, InputField, SelectListItem or BookView has to know the MIDP numbering to tell which key is meant, and the comments speak of "key 6" and "op 8". The game actions should be named so the code and its docs state plainly which direction or fire key each branch handles. Behaviour must not change.

Today TextPage.handleKey scrolls one line on when it gets 6 and one line back when it gets 1. Nothing else moves it. Across the package the same numbers stand for game actions: 1, 2, 5, 6 and 8 are up, left, right, down and fire. Nobody can read that off the code. I mean to use the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE directly, not a private table of our own. They are compile-time ints with those same values, so the branch logic and the switch cases in SelectListItem and BookView still compile and behave the same. A separate enum or a local constant class would only be one more place to map back to MIDP.

Each touched file needs the Canvas import. I also have to update the javadoc and comments that talk about key 6 or op 8. Callers that pass literals, such as Typesetter calling applyItemState(6, ...) and BookView calling handleKey(1, ...), should pass the named actions too. TextPageTest should drive the page with Canvas.DOWN and Canvas.UP. The test still checks firstVisible, lastVisible and the ring contents after three downs and one up, which shows the mapping is unchanged.